Text rendering has two problems. Characters that have no frame, such as punctuation that is not a letter or digit, fall through and are painted, probably showing the frame for 'a'. A single word longer than a line also never fits, so line wrapping breaks or loops. Unknown characters should be logged and skipped, and an overlong word should sit whole on its own line.

In the character-to-frame switch, the default branch only treats a character as unknown when `caracter > 'z'`. Anything below that which matches no case keeps `num` at 0, which is the frame for 'a'/'A', so a comma or other symbol is painted as a letter. I am widening the check so that `num == 0` also counts as "no frame" unless the character really is 'a' or 'A'. Those characters are then logged and get `num = -1`, the same as characters past 'z'. I still need to confirm that nothing before the default branch sets `num` to 0 on purpose for another character.

In the line splitter, a word is placed only when `lines[currentLine].length() + wheresSpace <= charsPerLine`. Otherwise the code moves to a new line. A word wider than `charsPerLine` fails this check even on an empty line, so it can never be placed. I am letting an empty current line always take the word, in both the word-before-space branch and the last-word branch. This keeps the word whole and does not hyphenate it. Tests should check that a symbol is skipped and not drawn as 'a', and that a word longer than `charsPerLine` lands alone on a line, both as the last word and in the middle of the text.